The sticker-dialog test covers switching to the flower and love categories but never checks the comic or emoji category buttons. A regression there, such as the grid showing the wrong sticker set, would go unnoticed. The test should pin down what each of those tabs loads.

Right now the test in ActStickerPath6Test opens the editor's sticker dialog with the main_sticker button. It asserts that the gridViewSticker adapter starts with StickerResources.stickers[0]. It then clicks imgview_sticker_flower and expects thirdStickers[0], then clicks imgview_sticker_love. The comic and emoji tabs are never exercised, so the set of resources each one maps to is not verified. I want those two tabs covered right after the initial default check, before the flower click, so the sequence walks through several categories in one dialog.

For each tab I click it and assert on the first adapter item of the same GridView reference. That confirms the grid's contents are replaced in place rather than the view being recreated. Comic should map to fourthStickers[0] and emoji to firstStickers[0]. I still need to confirm those mappings against the dialog code. Only the test file changes. Checking item 0 is enough to tell the arrays apart, as long as their first entries differ, which I'll confirm.